Removing an imported book from the shelf deletes its chapter files, but its chapter rows stay in the database and pile up as orphans. A later import could then see stale chapters. Removal should clear both the folder and the book's chapter rows.

Right now `LocalStorage.deleteBook` only calls `deleteRecursively` on `localFile(bookId)`, so the folder goes away but nothing touches the chapter table. To fix it, the delete has to reach the database too. I am replacing the synchronous Java method with a suspend extension `deleteBook` that removes the folder and, in a single transaction, the chapter rows. The database work means it must suspend. Doing both in one place keeps callers from half-deleting. The old method returned a Boolean and was non-suspending, so every caller probably needs to move into a coroutine and stop using that result. I still need to check each call site.

The existing instrumented test in `ShelfImportTest` only checks that the folder empties. I'll extend it. After import, the book id is the single folder name. The test asserts that `chapterDao().countChapters(id)` is 2 before removal, then waits until it reaches 0 after "移出". Because the delete is asynchronous, the test uses `compose.until` rather than a plain assert.